The DingTalk share callback activity does not report share results correctly. It seems to read a hand-rolled "dd_errcode" extra rather than letting the DingTalk SDK parse the real callback intent, so a genuine DingTalk response (for example, the user cancelling) may not be turned into the DD_SHARE_RESULT broadcast with the right error code. It should handle the intent DingTalk actually sends.

The current test starts DDShareActivity with an intent that carries only a "dd_errcode" extra of -2. It expects the broadcast "com.ixrario.driver.DD_SHARE_RESULT -2". That extra name is probably what the activity reads directly, but the real DingTalk app does not send it. The SDK delivers the source package, the command type and the error code under its own ShareConstant keys, and the SDK's handler probably checks the package and command type before it dispatches a BaseResp. I plan to change the activity to hand the intent to the DingTalk SDK's handle-intent path and to send the broadcast from the onResp callback. Reading more raw extras by hand would just copy SDK internals that could drift.

The activity change lives elsewhere and still needs to be done. The test has to build an intent the way DingTalk would: EXTRA_MESSAGE_APP_PACKAGE_NAME set to DD_APP_PACKAGE, EXTRA_COMMAND_TYPE set to COMMAND_SENDMESSAGE_TO_DD, and EXTRA_BASEREQ_ERROR_CODE set to BaseResp.ErrCode.ERR_USER_CANCEL. The expected broadcast stays "… -2", which pins down that the SDK's cancel code reaches the broadcast unchanged.